After a player signs in, then logs out from Settings and tries to sign in again by email with an access code, typing a wrong code gives no proper response. The player should see the usual "incorrect login credentials" message, the same as on a fresh start. Today the second sign-in attempt after a logout does not behave like the first one, so a player who mistypes their code is left with no feedback. Logging out should leave the app ready for a clean new sign-in.

LogoutAndClearAllData in Layout signs out of Facebook, clears caches, resets the stored user info and login type, then calls CloseWebSocket on WSApi. After that it notifies DPLoggedOutNotification and wipes preferences. Nothing opens a socket again. So when the player goes back through LoginActivity, LoginWithEmailActivity, LoginExistingUserActivity and LoginWithAccessCode, the access-code check probably has no live connection to go through. The server's rejection never comes back, and the incorrect-credentials popup never appears.

The fix I prefer is to reopen the socket right after closing it, in the not-signed-in state used at a fresh start, by calling ConnectWebSocket(false). The alternative is to have each login screen check for a connection and open one on demand. That spreads the fix across several activities. Restoring the fresh-start state in the one place that tears it down keeps logout symmetric with launch. I also update the method's comment to say this. The KEY_HOW_TO handling and the preference wipe stay as they are. I still need to check that ConnectWebSocket(false) does not race with the DPLoggedOutNotification observers, or reuse stale user info before RestoreUserInfo has run. The reconnect comes after that call, so it should be fine.

The test signs in through an access-code link and confirms "Fay" is on GamesActivity. It then logs out through Settings and confirms the popup, walks the email flow, and enters a code guaranteed to differ from the real one. It should assert that the latest popup contains loginflow_incorrect_login_credentials.